FamilyInfoUpsertTask names its array field `components` and its constructor parameters `familyInfoDaoImpl` and `familyInfoEntityArr`. These names don't match what the values are, which makes the class harder to read. Give them clear names that match the contents, with no change in behavior.

The task holds a FamilyInfoDaoImpl and an array of FamilyInfoEntity. When called, it begins a transaction, passes the array to the DAO's upsertAdapter.upsert, marks the transaction successful and returns Unit.INSTANCE. The array field is called `components`, which is unclear since it holds entities. The constructor parameters have long, type-derived names. I am renaming the field to `entities` and the parameters to `dao` and `entities` so they line up with the fields they fill. The call to upsert inside call() has to use the new field name. Nothing else in the method changes.

The field is public, so other code may read `components` directly. That still needs a check across the project before the rename. The constructor's signature types and parameter order stay the same, so callers that construct the task are unaffected. This is purely a rename, so no new test is needed. An existing upsert test should still pass, confirming that the entities reach the adapter inside a successful transaction.